The generated activity subclasses in the menu package, DespesasActivity_ among them, spell out every resource reference with the full package prefix. Calls read like cicero.minhasfinancas.R.id.novaDespesaCartao and cicero.minhasfinancas.R.layout.activity_drawer_month_navigation, which makes the view-binding code long and hard to scan. I want these classes to refer to resources the way the rest of an Android codebase normally does, through a short R. This is purely a readability cleanup. Each activity must still inflate the same layout, bind the same views and attach the same click listeners as it does now.

Today DespesasActivity_ and its siblings (ExtratoActivity_, ReceitasActivity_, TransferenciasActivity_, ContasActivity_ and probably others) use the fully qualified cicero.minhasfinancas.R in setContentView and in every internalFindViewById call inside onViewChanged. The fab, fabMenu, iconUserProIcon, novaConta, novaTransferencia, novaReceita, novaDespesa and novaDespesaCartao lookups all repeat that prefix. The activities themselves live in cicero.minhasfinancas.activity.menu, so R is not in scope without an import. That is the only reason for the long form.

The fix is to add an import of cicero.minhasfinancas.R to each of these files and then shorten every reference to R.layout or R.id. I prefer one explicit import over wildcards or static imports of R.id. It keeps R.id and R.layout readable and matches common Android style. Behaviour does not change. The same constants resolve to the same values. The null checks before setOnClickListener stay untouched, and so does the order of setContentView relative to super.onCreate and the notifier swap.

One thing to check in each file is whether anything else in scope is already called R. That could be an imported android.R or a nested class, and either would clash with the new import or silently resolve to a different class. Any file that already has such an R has to keep its qualified references. I also need to catch every qualified reference in each file, including ones outside onViewChanged, such as any extras or menu ids, so the style ends up consistent. No new test logic is needed. A compile, plus a smoke check that each activity inflates its layout and the FAB reveal menu items still respond to clicks, covers it.